The team lineup screen no longer compiles against the current adapter callback and view model APIs. The lineup callback now hands over a possibly-null logo URL and possibly-null tapped item, and the view model exposes its state as a property. The fragment should build again and keep its behaviour: load the lineup only once per view model, render state, load logos, and open details on tap.

Right now the fragment implements TeamLineUpAdapter.Callback with loadImageLogo taking a non-null String and onItemTap taking a non-null Item. It also reads the view model through getState(), both for the one-time load check and for observing with viewLifecycleOwner. The callback contract now has nullable parameters, as PlayerViewHolder.Callback already has (String? URL, Item? item). The view model state is read as a Kotlin property. So the overrides no longer match and the getter calls no longer resolve. The fix is to make the override signatures nullable and switch to the state property. I am not adding null checks or defaults at the call sites. The alternative, coercing the URL with orEmpty as the search activity does for tag logos, would change what reaches the loader. TournamentTableFragment and CalendarFragment instead pass the nullable URL straight to imageLoader, so I follow that. I still need to check that loadSmallPlayerLogo accepts a nullable URL here.

A null item in onItemTap matches none of the `is` branches in the when, so it falls to whatever the else branch already does. I should confirm that path handles null without crashing. Nothing else in the fragment needs to change: the glideTargets bookkeeping and the load-only-when-state-is-null check stay as they are. A test should confirm that a recreated fragment with existing state does not call load again. It should also confirm that a null item tap starts no activity.